ComposeConfig, and many similar value classes, check parameters and compare fields through an opaque helper, wz.p_2, whose methods f and a say nothing about what they do. Readers can't tell null checks from equality checks. The calls should use the standard, self-describing Kotlin intrinsics so the code reads plainly.

Today the ComposeConfig constructor calls p_2.f(theme, "theme") before storing the field, and equals compares themes with p_2.a. From the call sites I read f as a non-null parameter check that takes the parameter name, and a as a null-tolerant equality. The names hide this. Kotlin's Intrinsics class already provides the same two operations as checkNotNullParameter and areEqual. Switching to them keeps the behaviour and states the intent. I prefer this to renaming p_2's methods, because the intrinsics are the recognised form and nothing here needs a local wrapper.

The rest of this file stays as it is: the theme field, the cast in equals, and the early false returns. The same swap goes into the other classes, UnAuthUser, the theme styles, ForgotPasswordDto, ListMapper, TTSModel and ButtonModel2. Some use fully qualified names and others an import. Once every caller is moved, wz.p_2 may be unused, which still needs a check. A test should confirm that passing null for theme still throws and that two configs with equal themes are equal.